The ButtonProgressBinding class no longer lines up with the fields declared in its InputFieldBinding base class or with the validation-error view model. The setters and the bind step reach for fields that are not there, so the binding fails to compile. It needs to store and read the current state again so the input field shows its validation errors and required flag.

Right now setValueModel and setRequiredFlag assign this.valueModel and this.requiredFlag. The bind method reads those same names and pulls the error list straight from the public nameValidation field on BookmarkCategoryValidationErrorView. The base class probably declares the backing fields as mValueModel and mRequiredFlag, and the view model probably keeps nameValidation private behind a getNameValidation() getter. Sibling bindings such as BookmarkCategoryItemBinding3 are moving to that getter too. So this class has to follow those declarations; renaming the base fields or exposing the list again would break the other subclasses and callers that already use the m-prefixed names and the getter.

The fix is only a rename of the two fields plus the switch to the getter. The dirty masks stay as they are: bit 1 for the model, bit 2 for the required flag, and 5 and 6 for the checks in the bind step. The null guard on valueModel also stays, so a null model still gives null errors. One edge case to keep in mind: the getter should return the same list the field did. A test should set a model with errors and a required flag, run pending bindings, and check that the errors and the required state reach the views. It should also check that a null model still binds without a crash.